The pilot skill rows show each skill's bonus ("% Increased Weapon Damage", "% Increased Shields" and so on) by multiplying the skill value by a per-point factor that is hard-coded in the view. If gameplay tuning changes a skill's per-point effect, these descriptions silently drift and tell players the wrong number. The rows should always show the same per-point percentages that the game actually applies. The wording stays as it is, and no skill's displayed value should change while the tuning is the same.

Today the view builds each skill's description from a literal per-point multiplier. SkillPower and SkillLuck use 0.01F. SkillShieldCap and SkillShieldRegen use 0.015F. SkillSpeed uses 0.006F, SkillSpecial uses 0.05F, and SkillExpBoost uses 0.02F, the last one written twice because both the experience and credits lines use it. Each factor is multiplied by 100 and appended before the label. These literals duplicate gameplay tuning that probably lives with the pilot skill logic. Nothing ties the two copies together, so a balance change on one side leaves the UI showing a stale value.

I want the view to read per-point factors owned by PilotSkills, named after each skill with a PP suffix, for example SkillPowerPP and SkillExpBoostPP. One source of truth beats a constants block local to this view, because a local block would just be another copy that can fall out of step. I still need to check that PilotSkills defines every one of these and that its own bonus calculations use them. If they don't, the display could still disagree with the real effect.

The edge cases are small. The ExpBoost row has to use the same factor in both places. Each factor should keep the float type of the literal it replaces, so the StringBuilder output keeps its current form, floating-point artifacts included. Branches that don't use these factors, and the label texts, stay as they are.

A test should check that, for a given skill value, each row's text equals value times the matching PilotSkills factor times 100. It should also check that the current factor values give the same strings as before.